On the hot destination screen, the retry button on the error view does not reliably fetch again. When the server answers with an error status rather than failing outright, the error view appears but tapping retry does nothing useful. Even after a network failure, retrying does not bring the list back. Retry should fetch the same data again and show it, however the error view came to be shown.

Right now `HotDestinationFragment` installs the `errorBtn` click listener only inside the Volley error callback. The handler re-adds the same `request` object to `XTravel.getRequestQueue()`. That fails in two ways. First, a non-200 status also shows the error view, but it never reaches that callback, so the button has no handler or a stale one. Second, a request that has already finished has dropped its listeners, so re-queuing it cannot deliver a response to us. The same pattern appears in `BaseListFragment`, `BaseListActivity` and `HotDestinationActivity`, so I'm fixing them all together.

I'll install the handler right after the request is built, before it is tagged and queued. That way it exists whatever path leads to the error view. On click it shows the loading animation, hides the error view, and calls `executeRequest(url, keyValue)` to build a fresh request with the same URL and params, rather than reusing the old object. While I'm in this file, the local JSON reading leaves `inputStream` open, so I'll close it in a `finally`. A test should make the first request get an error-status answer, wait for the error view, click retry against a working server, and check that the list fills.